The recording screen's dependency wiring is inconsistent: some injectors cast to `recording.RecordingFragment`, while the factory map and others use `app.recording.model.RecordingFragment`. Every injector and map entry should agree on one recording fragment class, so the screen is injected reliably.

In this module, `builder.put` registers `app.recording.model.RecordingFragment.class` under `tvPlayerFactory`. Several of the members injectors do the same in their case 24 branches. But at least two of them, `ProfileMembersInjector6` and `ProfileFragmentsMembersInjector`, import `recording.RecordingFragment` from another package. The shared simple name hides the mismatch. A fragment registered under one class can end up cast to the other, and the cast probably fails at runtime. I want one class with a simple name that can't be confused, so I'm renaming the model-package fragment to `Fragment2` and pointing every import, cast and map key at it.

The nearby `VideosFragment` comment shows another option: keep the names and fully qualify each use. That only moves the ambiguity into every call site. A distinct name makes the compiler catch a wrong reference. The value `tvPlayerFactory` stays as it is; only the key changes. The map key must exactly match the runtime class, and it must not collide with any other key. The class file, the remaining injectors, and any leftover uses of `recording.RecordingFragment` probably need updating too. A test should check that injecting the recording fragment finds its factory and passes through the case 24 and 26 casts without a `ClassCastException`.